Every chart point now carries each of its three values twice, under two sets of field names: x/y/secondary and xPos/yValue/extra. The constructor fills both from the same arguments. The chart base class and the weight graph subclass read the short names, so readers meet two vocabularies for one value, and any future edit risks updating one copy and not the other. The point type should expose a single, descriptive name per value. All drawing, scaling and label code in both views should read those names, and every chart should look and behave exactly as it does today.

Right now DataPoint declares six public final doubles: x, y and secondary, plus xPos, yValue and extra. The constructor takes x, y, text, secondary and dateText, then assigns each numeric argument to two fields. Nothing can ever make a pair differ, so the duplication adds no behaviour. It does make the class misleading, and the old doc comment had to say outright that the two sets hold the same values. The drawing code in ChartData uses only the short names. That covers the series line loop, which skips points with y <= 0, the min/max pass that builds dataMinX, dataMaxX, minY and maxY, the x-axis label pass, and visiblePoints, which trims an array to the [minX, maxX] window plus one neighbour on each side. WeightGraphView also reads y, x and secondary.

I want to keep the descriptive names xPos, yValue and extra and drop x, y and secondary. The alternative would be to keep the short names, since the drawing code already uses them and fewer call sites would change. But "secondary" says nothing about what the value is for, and single-letter public fields on a point type read poorly next to text and dateText. The longer names match what the values mean: a position on the x axis, the plotted value, and an extra value printed under the point. I also rename the constructor parameters to xPos, yValue and extra and keep their order, so every `new DataPoint(...)` call compiles unchanged. That is the main reason not to rework the constructor in any other way.

Inside ChartData every read moves to the new names and the expressions stay the same. The series loop still skips yValue <= 0 and maps xPos and yValue with the same formulas, including the left + 1 fallback when xScale is 0. The range pass still seeds dataMinX and dataMaxX from the first point and widens minY and maxY only for positive yValue. The label pass still counts points inside [minX, maxX] and spaces labels with `every`. visiblePoints keeps its exact comparisons: the strict < and > in the trimming loops, and the widening by one step when the boundary point lies strictly inside the window. These bounds are easy to slip on while editing nearby, so I will re-read each one.

WeightGraphView needs the same renames. That covers its line loop, its point loop (which still skips points with non-positive yValue), the weight label formatted in stones or kilograms, and the extra label, which it prints only when extra > 0. Any other subclass or caller that reads p.x, p.y or p.secondary will stop compiling. That is useful, because it finds every use for me. I still need to search the rest of the project, including whatever builds the point arrays, for reads of the old fields.

Edge cases stay as they are. Points with zero or negative values are still skipped in drawing and in the y-range, an empty series still gives an empty visible array, and when xScale is 0 every point is still placed at left + 1. Null or empty text still suppresses the axis label.

A test should build DataPoints and check that xPos, yValue and extra return the constructor arguments. It should check visiblePoints on a sorted array for a window that cuts between points, one that matches a point exactly, one wholly outside the data, and an empty input, comparing the returned slices. If view tests exist, a rendering comparison before and after would confirm the charts are unchanged.